Opening an accept-invite deep link when the app starts cold, already signed in, does not land the user on the leaderboard as intended. The invite still needs accepting, and the app should then show the leaderboard tab so the user sees their new friend.

The deep-link handler bails out if the user is not authenticated. For an accept_invite link with two tokens it calls pushAcceptFriendInvite on the friend manager and then calls showFragment("LeaderboardFragment"). There are two likely causes of failure. First, on a cold start onResume has probably only queued the fragment transactions that set up the tabs, so when the link is handled there is no tab host yet for showFragment to select into. Second, the name passed probably does not match the leaderboard fragment that is actually registered, which seems to be VariableLeaderboardFragment.

I'll call executePendingTransactions on the support fragment manager right after the auth check. That way the tabs exist before any link selects one, and it covers every link target, not just this one. I'll also change the name to VariableLeaderboardFragment. Other names passed to showFragment still need a look. A test should start the activity cold with an invite link carrying an email, check that VariableLeaderboardFragment comes up, and check that the server records the friendship.